Many Robolectric tests reach the home screen as a guest by repeating the same three steps: install providers, tap Continue on the login screen, take the next activity. The copies drift, and some skip the database reset a fresh install needs. Each test should get to the guest home screen one consistent way.

In SettingsCountryTest, theChooserNamesEachCountryAndItsLanguages calls AppRun.installProviders(), launches LoginActivity, clicks btnLoginContinue and takes AppRun.next() as home. ScreensTest, ChatBotRepliesTest, NotificationInboxTest, RemoveDownloadTest, ProductPageTest and DaasCalculatorTest each have their own copy of these steps. Catalogue.homeAsGuest is different because it also clears the app database first, since that database outlives an App in the JVM. I am moving that fuller version onto AppRun as homeAsGuest and making every test call it. The alternative is to have each test call Catalogue.homeAsGuest, but a guest's home screen has nothing to do with the catalogue and belongs with AppRun's other launch helpers.

Once the call is replaced here, the TextView and LoginActivity imports are no longer used and can go. Clearing the tables probably has no effect on the country chooser, since the test still waits for the drawer adapter and scrolls to position 7. I should rerun the test to check that the drawer still fills from an empty database. RemoveDownloadTest also drops its Products-tab step, so whether that still passes needs a look separately.